In the offerwall top bar, after the user views History and then the bar goes back to showing both buttons, Rewards stays stuck to the right edge instead of sitting to the left of History. The two buttons can overlap or be misplaced. Restoring both buttons should put Rewards back in its normal spot beside History.

setHistorySelected adds an ALIGN_PARENT_RIGHT rule to the existing RelativeLayout.LayoutParams of rewards, so it sits at the edge while history is GONE. Its comment says the rule is never removed, and it survives setRewardsSelected. viewButton only makes rewards visible again and probably does the same for history. It never touches that rule. So once History has been selected, rewards stays pinned right when both buttons show, and lands on top of history instead of to its left.

The fix goes in viewButton, because that is where History comes back beside Rewards. There I get the rewards params, clear the rule with addRule(ALIGN_PARENT_RIGHT, 0), and set the params back so the layout runs again. Clearing it in setRewardsSelected instead would alter behaviour the comment calls intended. Building fresh params would lose the rule that puts rewards left of history. I also update the setHistorySelected comment. A test should call setHistorySelected, then viewButton, and check that rewards no longer carries ALIGN_PARENT_RIGHT.